The club background tasks and the image import path no longer build. They refer to the database's shared instance and to the bitmap decoder's URI decode method by names that do not match what those classes actually expose. The profile-editing screen that sets up the image importer has the same kind of mismatch. As a result, marking a club as viewed, checking whether a club was viewed, handling club invites and importing a picked or captured profile photo cannot ship. The project should compile again, and these features should behave exactly as they did before, with no change in behaviour.

In `ClubTaskOnSubscribe`, three branches of the switch on `b` reach the database through `DramelorDatabase.companion.getInstance(...)`. The branches then use `clubsViewedDao()` to mark a club viewed or to emit `isClubViewed`, and `clubInviteDao()` for the invite work. Further down, the image-import branch calls `imageFileImporter.bitmapDecoder.decode(contentResolver, uri)`. The accessor for the static holder is probably `Companion`, as is usual for a companion object, and the decoder's URI method is probably `decodeUri`. I still need to confirm both against `DramelorDatabase` and `BitmapDecoder`. Either mismatch is enough to break compilation.

The fix is to rename the references so they match what the classes expose. I will not add a lowercase alias to `DramelorDatabase` or an overload named `decode` on the decoder. Those would be the quick workaround the call sites seem to invite. They would leave two names for one thing, and other callers would keep drifting. Three call sites in this file switch to `Companion`, and the one decode call switches to `decodeUri`. Every argument stays the same: the context or activity passed to `getInstance`, and the content resolver and URI passed to the decoder.

Nothing else in these branches should change. The importer still calls `contentResolver.getType(uri)` after a successful decode. A null bitmap still skips writing and emits null, and that path has to keep working after the rename. `EditProfileFragment` needs matching fixes. It assigns the importer's decoder to a field named `imageDecoder`, but `ImageFileImporter` declares `bitmapDecoder`. It also sets a `quality` on the importer, which the class does not declare yet, so that field has to be added. The uploader is given `context` where it likely expects `activity`. The string helpers in that fragment also need pointing at the right utility classes. I should search for any other uses of `.companion` or `.decode(` on these types.

A test should pin down the behaviour. Building the module is the first check. After that, a club marked viewed should report true from the viewed-check path. Importing a URI whose decode yields null should emit null without writing a file, and a normal URI should still produce a written file.